When the plugin settings screen is closed by the system while a plugin's editor dialog is open, for example after the process is killed in the background, coming back crashes or leaves a dialog that cannot work. The system recreates the dialog, but it has none of the plugin details or the settings store it was given when first opened. The restored editor should reopen on the same plugin, show its current state, and save changes that take effect when the screen is left, as they do for an editor opened normally.

Today the editor depends on setFeature, setFeatureId and setStore being called before its view is created. The comment in onViewCreated says so, and the method reads this.feature.enabled straight away. A normal row click does this, probably through PluginItemClickListener. When the fragment manager rebuilds the dialog from saved state, it uses the default constructor and none of those setters run. feature is null, the store is missing, and onViewCreated fails.

I plan to keep only the feature id across recreation, in onSaveInstanceState, and rebuild the rest from the live screen. The store has to be the current PluginActivity's store, because that store holds the pending overrides and is committed when the screen pauses. Any store object from before recreation is gone. So in onViewCreated the fragment always takes the store from its activity, which means store in PluginActivity must stop being private. If feature is still null, the dialog was recreated: I read the id from savedInstanceState and look the row up in store.features. Saving the whole feature would go stale against the new store. Moving everything into fragment arguments would change how the dialog is opened, which is more than this needs. A dialog opened by a click still has feature set, so that path stays as it is.

The existing test becomes a shared helper that sets the box, saves, and returns what the box showed. The new part saves the activity's instance state while the editor is open, then rebuilds a fresh PluginActivity from that bundle. It checks that the restored editor shows the box unchecked. After saving it unchecked and pausing, Xtify must end up disabled, which proves the restored dialog's save went through the new store.